The task-list rating flow still reads the current object from the old `AppState` holder. The rest of the app is moving to `DataModel` for shared state. This screen should read the same selected object so that the object number and security center id it passes on stay consistent.

When the user opens the rating screen from `TaskListCallbacks`, the code builds an Intent and sets `EXTRA_OBJECT_NUMBER` and `EXTRA_CENTER_ID` from `AppState.currentObject()!!`. Other callers, such as `PartChangeCallback`, the story listeners and `StoryPageFragment`, now write and read the selected object through `DataModel.selectedObject`. This file is probably one of the last readers of the old holder. If the two holders drift apart, the rating screen gets a stale object or none at all. I will read `DataModel.selectedObject` and drop the `AppState` import rather than keep a bridge between the holders. A bridge would keep two sources of truth alive.

The `!!` stays on purpose. The existing comment says the code throws before the rating screen opens when no object is set, and I keep that behavior. A test should set `DataModel.selectedObject` and check that both extras carry its `number` and `security_center_id`. Whether any `AppState` references are left in other files still needs a look.